Two bugs show up when parsing Yelp shop results. A valid response is treated as an error whenever the word "error" appears anywhere in the body, even inside a business name. The discount shown next to deals also comes out in the device's locale, for example with a comma decimal separator or with localized infinity and NaN symbols. Only real error responses should be treated as errors. The discount text should look the same on every device.

The parser builds a JSONObject from the response, but it decides whether the response is an error by searching the raw string for "error". Any business name, snippet or URL containing that word sends a good response into the error branch, and the shop list is lost. An error is a top-level "error" key, so I want to check for that key on the parsed object with jsonObj.has("error"). I leave the inner json.contains("Expired timestamp") check as it is, because it only runs once we already know the response is an error and it just picks which toast to show.

The discount is formatted with a DecimalFormat("0.0") built on the default locale. On a German or French device 30/50*10 becomes "6,0". When original_price is 0 (optInt returns 0 for a missing key), the result is the locale's infinity or NaN symbol, which can be "∞" or something localized. I'll give the format DecimalFormatSymbols for Locale.US, and set NaN and Infinity to plain strings so the output is predictable everywhere. Hiding the discount for a zero original price is a separate choice I'm not making here.

Tests should check three things. A body whose business name contains "error" parses normally. A real top-level "error" response still takes the error branch. Under a non-US default locale, the format gives "6.0", and gives "Infinity" or "NaN" when original_price is 0.